The pharmacy filter bottom sheet and the pharmacy filter fragment expose their view binding as a raw field, and listeners and handlers read it directly. Access to the binding should go through one accessor on each owner, so the binding's lifecycle is managed in a single place.

Right now the text watcher reads this$0.binding straight off the bottom sheet when the search text changes. It null-checks it with m_2.y, then shows imgClear when the text is non-empty, or hides it (visibility 4) and clears filterUserText when the text is empty. The click listener and the error handler for the filter fragment reach into the same kind of field. Every caller depends on the field itself, so the owner cannot make it private or change how it holds the binding without touching all of them.

I plan to route each read through get_binding() on the owning class. The watcher keeps its m_2.y check, so a null binding fails the same way as before. Leaving the field public and only tidying a few callers would defeat the point, so every direct .binding read has to change, including ones in files I haven't opened yet. A test should check that typing toggles imgClear and updates filterUserText exactly as it does now.